Several methods in Word2Vec declare a local variable, initialize it to 0.0, and then immediately overwrite or simply return it. This happens in the similarity loop, in CosineSim and in Cluster_2_Value. The dead initializations and throwaway temporaries add noise and make the math harder to read. The code should be simplified so each value is computed where it is declared or returned directly, with identical results.

In the loop over the word map, vector_size and center_size are each declared as 0.0 and reassigned on the next line from VectorSize. CosineSim declares Cos = 0.0, does the null check, assigns the inner product divided by the product of the two VectorSize values, and returns Cos. Cluster_2_Value keeps a result variable at 0.0 that is only ever set from C12_Value, wrapped in pointless parentheses, and then returned. None of those initial zeros can be observed on any path. In CosineSim the early NaN return happens before Cos would be used, in the loop the assignment follows at once, and in Cluster_2_Value result is only read after it is set from C12_Value. Folding each declaration into its initializer, or returning the expression directly, changes nothing about behavior.

I am not restructuring the loop itself, for example hoisting center_size out of it even though center does not seem to change per iteration. That would be a separate behavioral-looking change worth its own review. The null-vector NaN case and the zero-norm NaN noted in the comment stay exactly as they are. Existing tests on CosineSim and Cluster_2_Value should keep passing unchanged. A check that null input still yields NaN and that a known pair of vectors gives the same cosine is enough to pin this down.